The manicure reward screen has three problems. With no photo reward to claim, it shows only the message: no "Reward" title and no back button, so the only way out is the system back key. When claiming a reward fails on the server, the error dialog appears over a screen that has already raised the header ruby count and changed the card, so it shows rubies that were never granted. Starting a new ruby burst while an earlier one is still flying can leave the old movements running. The screen should always have its title and back button, should show true counts after a failed claim, and each burst should run cleanly.

In MyManicureRewardScreen the calls to initTitle, initHistoryBackButton and initComponents sit inside the branch taken when model.hasPhotoReward() is true, after the reward rows are built. The empty case only adds the MY_MANICURE_REWARD_MESSAGE label and never creates the header. I move those three calls up, right after the table padding and before the branch, so both cases get the same title, back button and components. The test then checks that the REWARD text is present in the empty case and leaves by tapping the back icon instead of using host.back().

For the claim, the action sequence runs the rubies and starts the header count and pulse at 1.1 s, before RemoteCallUtil.completeHandPhotoReward is called. On failure the current code just shows createErrorDialog() on this screen, so the animated count stays up. Success already rebuilds the screen from the model. I do the same on failure: create a new MyManicureRewardScreen, make it current with setCurrentScreen(screen, false), and show the dialog on that new screen. Since nothing was granted, the model still holds the old count and the unclaimed card, so the rebuilt screen shows them. The dialog has to go on the new instance. If it went on the old one, it would disappear with that screen. I also update the timing comment.

In the ruby burst loop, each burst resets all ten images to the source point with setBounds. Actions left over from an earlier burst would keep moving them, though. Calling ruby.clearActions() before the reset ends the earlier burst cleanly. Tests should check that the title and back button exist with no reward, and probably that a failed claim leaves the header count unchanged with exactly one dialog showing.